Launching the standalone tester frame through its main method has no automated coverage. That path connects to the local Guru, asks the user to pick a tester, and then opens a frame for that tester. Nothing checks that the chooser lists only testers and not other objects such as instrument definitions. Nothing checks that picking one opens a frame titled after the tester, with one tab per instrument showing its current settings. I want a test that drives this launch end to end against the test Guru, so a regression in the entry point is caught.

The test class starts a GuruServer and saves a DMM instrument definition, the Sys177_Cass16_NG_Sim tester definition and a plan into it. It then builds a PangoEditorApp and a PangoTester, as PangoEditorApp.main does. The tests cover the editor and a PangoTesterFrame built directly from code. None of them goes through PangoTesterFrame.main, which is how a user opens the tester on its own.

The obstacle is the address. PangoTesterFrame.main hooks up to the local Guru at 127.0.0.1:50010, while the test server listens on whatever _server.port() returns. I could bind the server to that fixed port, but that ties the suite to a port that may already be taken on the machine. Instead, during setup, I put the already-connected _guru into GuruAccess.guruNamesMap under that address, kept in a constant so setup and teardown agree. The lookup in main probably resolves through that map and lands on our manager without a second connection. In teardown I remove the entry rather than calling GuruAccess.close on it. Closing it would likely act on the same shared manager, which the existing teardown already closes through the real port. A leftover entry would also leak into any later test class that uses that address.

main probably blocks while the SimpleChooser is up, so I start it on a plain thread and use the existing waitForWindow helper to get the chooser. On the EDT I find its JTable and select row 0. Then I press the "OK" button with the existing button helper. Next I wait for the PangoTesterFrame to appear.

The chooser should list exactly one row, "Sys177_Cass16_NG_Sim". The store also holds an RiInstrumentDef and a plan, so a row count of one pins down that the chooser filters by tester class and does not list every object. For the frame, I check that the title equals the tester name, which shows the selection came through. I also check that the StatesPanels tabbed pane has two tabs, "PS1" then "DMM1", matching the tester's instruments in order. Then I look for setting buttons carrying the live values: "Vout: 0" and "Ilimit: 0.1" on the power-supply tab, and "Range: 10" after selecting the second tab. That last check confirms the DMM panel is really populated, not just named.

The frame is disposed in a finally block on the EDT, so a failed assertion leaves no window around to confuse waitForWindow in later tests. The teardown already disposes every window, but the other frame tests dispose their own frames explicitly, and I follow that pattern. Table access, selection and the OK click all happen inside onEdt, because Swing components should not be touched from the test thread.

Nothing else in this class needs to change apart from two imports: JTable for the lookup and SimpleChooser for the wait. Whether main itself needs adjusting to resolve the address through the names map is something I still need to confirm against GuruAccess. The test will fail plainly if it does not.